VirtualTryOnViewModel, and every other Hilt ViewModel module alongside it, contributes to plain unqualified ViewModel and boolean maps keyed by class. The Hilt ViewModel factory looks up qualified maps, so these ViewModels are probably not found when requested. They need to resolve through Hilt again.

Right now VirtualTryOnViewModel_HiltModules has two parts. The binds method uses @Binds, @IntoMap and @LazyClassKey(VirtualTryOnViewModel.class) to put the ViewModel into a map. The provide method uses @Provides, @IntoMap and the same key to return true into a boolean map. Neither carries a qualifier. Hilt's ViewModel machinery probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these contributions land in unqualified maps that nothing reads, and the lookup likely misses. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import the qualifier from dagger.hilt.android.internal.lifecycle. I'd rather do this than add a hand-written factory, because the qualifier is exactly what the Hilt factory expects.

The same change is needed in every sibling module, including Checkout, Main, Menu, Login and Register. In some of those modules provide comes before binds, so I add each qualifier to the correct method, not by position. A test should check that each ViewModel can be created through the Hilt factory without the "no ViewModel" failure.